The contact list adapter is tied to one widget class for the avatar. It casts the item's image view to a CircleImageView, so a contact_list_item layout that uses any other image view type crashes when its rows are built. The list should work whatever image view the layout supplies.

Right now the ViewHolder constructor casts the result of findViewById(R.id.image) to CircleImageView, and a comment warns that the layout must use that class. If the layout uses a plain ImageView or some other subclass, creating the holder throws a ClassCastException. That cast is the only reason the file imports de.hdodenhof.circleimageview.CircleImageView. The other fields (name, time, latest_chat) already use plain findViewById, probably with the generic return type.

I'll do the same for image: use the generic findViewById, drop the cast and its comment, and remove the now-unused import. I'll have to check the declared type of the image field. If it is CircleImageView it has to become ImageView, or the inferred call still fails. I also need to confirm nothing in onBindViewHolder calls CircleImageView-only methods on it. A test should inflate a row whose image is a plain ImageView and check that the holder builds and binds without an exception.